The editor test that opens a private item under a random, extensionless name adds little, because it behaves just like any ordinary image. What is left untested is the editor opened on a file that does not decode as an image. In that case the editor should show nothing, applying a filter should do nothing, and pressing Done should neither crash nor close the screen. That path needs a regression test so a broken or unreadable file cannot take the editor down.

Today the test first opens a normal red JPEG and checks the toolbar title and the centre colour. It then opens a blue image stored under a long random name with no extension, standing in for a private item. That second half checks nothing new. The risky case is a path whose bytes are not an image. The editor then has no bitmap, and the filter list and the Done menu item could still try to work on it. I replace the private-item half with that case and rename the test to say it opens the image and does nothing for a file that does not decode.

I write three bytes to a file named broken.jpg in external storage. The extension is kept so only the content is wrong. I build EditorActivity directly with an Intent that carries GalleryState.imgPathKey, because the openEditor helper probably creates a real image. Next I tap the second control row to reach the filters, tap one filter thumbnail, and press menu_done through the shadow activity. The test asserts that imgEditor still shows no drawable and that the activity is not finishing. It needs an assertFalse import. Whether the editor already guards against the missing bitmap still needs a look, so the editor may need a null check around applying filters and saving.